Our agreement text can mention both the membership agreement ("会员服务协议" and its Traditional and English forms) and the plain service agreement ("服务协议"). Today the service link lands inside the membership phrase. The membership phrase ends up with two overlapping links, and a separate mention of the service agreement may get no link at all. Each phrase should open its own page: the membership phrase opens the membership agreement, and the standalone service phrase opens the service agreement. Users need to reach the right document from the signup and payment screens.

The linking code walks a fixed list of keys and calls setClick for each one. setClick finds only the first occurrence of the key with indexOf and puts a ClickSpan over it. The service keys run before the membership keys. The membership phrases contain the service ones, so in "会员服务协议" the first match for "服务协议" is the tail of the membership phrase. That tail gets the service URL, and the membership span is then laid over the same characters. Any real standalone "服务协议" later in the text is never reached, because only the first match is used.

I want two things. First, the membership keys, meaning the Simplified, Traditional and "Membership Agreement" forms, run before the service and privacy keys. Second, setClick skips matches that are already covered by a ClickSpan. It asks the builder for ClickSpan objects in the candidate range and, if it finds any, searches again from start + 1 until it finds a free occurrence or runs out. Reordering alone would still stack the service link on the membership text. Skipping alone would depend on the order the keys happen to run in. Together they make the longer phrase win, and the shorter key falls through to its own occurrence. I check only for ClickSpan, not every ClickableSpan, so I only react to spans this class sets. Text that is not already a Spanned is still left without links, and I leave that as it is.

A test should cover a string holding both "会员服务协议" and a separate "服务协议". It should expect exactly two spans, each with the right URL and the right range. A string with only the membership phrase should end up with a single span. The privacy phrases should still be linked as before.